Handing a file to the provider crashes when the file name has no extension. If a parent folder's name contains a dot, the temporary copy also gets a nonsense extension. Files without extensions should still be handled, and the extension should come only from the file's own name.

Right now the extension is cut from the whole path with `path.substring(path.lastIndexOf('.'))`. When there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The existing comment already admits this. There is a quieter fault too: a path like "/x.y/file" yields ".y/file" as the "extension", which then goes into `createPicturesTempFile`. Both problems come from looking at the full path rather than the last segment. So I take the extension from `source.getName()` and return an empty string when that name has no dot.

Returning "" rather than null matters. I still need to check that `createPicturesTempFile` treats an empty suffix as "no extension" and does not substitute a default. Some names behave oddly and should be noted rather than changed: ".nomedia" gives the whole name, and "a." gives ".". Tests should cover three cases:
- a normal ".png" file keeps ".png";
- a name with no dot no longer throws and gets no extension;
- a dotted directory with an extensionless file gets no extension.